AngelServerTest connects to the test server by building its own CayenneContext directly on a ROP ClientChannel. Client code such as controllers and entity helpers gets its contexts from ContextManager, so the test never goes through the path the real login uses. The test should connect the way the client does, and it should leave the process-wide channel as it found it once the class finishes.

Right now `connect(password)` wraps a fresh `ClientChannel` over a `HessianConnection` to `url + "/cayenne"` and hands it straight to `new CayenneContext(...)`. That skips `ContextManager` entirely. Login probably installs the channel on `ContextManager`, and client code then asks it for contexts. Newer client tests already do it this way: they call `ContextManager.setChannel` and `getNewDedicatedContext`. So any behaviour that lives in how `ContextManager` builds contexts goes untested here. I want `connect` to set the channel on `ContextManager` and return `getNewDedicatedContext()`. That way the test exercises the same path as the login. I'm not going to keep a local context constructor alongside it.

The catch is that the channel is static, process-wide state. Each `connect` call overwrites it, which is fine within the class because each test wants its own login. Other test classes in the same JVM may rely on whatever channel was there before. I'll record `ContextManager.getChannel()` in `@BeforeClass` and restore it in `@AfterClass` before stopping the server, the same pattern the per-test setups use. The existing tests should keep passing unchanged. A wrong password should still fail when the channel is first used, and a context from `connect` should see the data `count` queries through it.